Choosing a department in the department-selection screen opens the doctor's video call screen. It should open the check-room video screen instead, carrying the same caller details. Otherwise, picking a hospital department from a subscribed hospital takes the user into the wrong flow.

In `SelectSectActivity`, the item-click handler builds an Intent for `DoctorCheckVideoCallActivity`. It passes a fixed username of "13800000000", `isComingCall` false, a "name" joining the hospital name and department name with "-", and `sectId` and `sectName` from `getDepmap().get(position)`. The fix is to point that same Intent at `CheckRoomVideoActivity`. I keep every extra unchanged so the receiving screen gets the same data. The `DoctorCheckVideoCallActivity` import then has no use and goes. No new import appears, so `CheckRoomVideoActivity` probably sits in this class's own package; that still needs a look.

I retarget the Intent rather than adapting `DoctorCheckVideoCallActivity`, because that activity serves the doctor's call path. Changing it would affect other callers. I still need to check that `CheckRoomVideoActivity` reads "username", "isComingCall", "name", "sectId" and "sectName" under these keys, and that it is declared in the manifest. A test should tap a department row and assert the started component. It should also check the extras, for example "name" equals "City-Heart" for hosName "City" and department "Heart".